The AccountPlanDetailTest gives up too early. It waits for the plan row to appear in the plans list, and later for the renewal to register. Under slower conditions these waits run out before the app is ready, so the test fails when nothing is wrong. Both waits need enough time for the test to be reliable.

Right now the test starts MyPlansActivity3 and polls up to 100 times. Each pass calls TestApp.idle(50), then looks up plan_list and scans the adapter for the wanted row. After the renew dialog's bo button is clicked, a second loop with the same 100-pass bound polls renews(). If the background work that fills the list, or that records the renewal, takes longer than that budget, row stays negative or renews() is still false. The assertions then fail even though the app would have gotten there.

The smallest fix is to raise both loop bounds from 100 to 400 and keep idle(50) as it is. That gives each wait four times the budget. Success still ends the loop as soon as the row is found or renews() holds, so passing runs take no longer. I'd rather not lengthen the idle step, because that slows the common case. I also keep the two loops matching. The final assertTrue(renews()) and the row check stay as they are. Other tests that poll this way probably deserve the same look.